The side-scrolling page container sometimes fails to settle on a page. A snap to another screen only advances while the view is being drawn, so if drawing stops mid-turn, for example because the container is hidden, the turn never completes. The layout then keeps thinking a turn is in progress. It stops re-aligning to the current page on layout, and it treats the next touch as a drag. Page turns should run to completion on their own schedule, with the same duration as today. A new turn or a finger-down should cleanly take over from one already running.

Right now snapToScreen hands the move to a Scroller through startScroll and then calls invalidate. The animation only advances in computeScroll, which reads computeScrollOffset, calls scrollTo and posts another invalidate. Short of abortAnimation, a Scroller's isFinished flag only flips inside computeScrollOffset once the time has elapsed. If no draw pass runs, it probably stays "unfinished" indefinitely. That matters in three places. First, onLayout only snaps back with scrollTo(mCurScreen * getWidth(), 0) when the scroller is finished. Second, onInterceptTouchEvent sets mDragging to true on ACTION_DOWN while the scroller is not finished. Third, onTouchEvent aborts it on down. A stalled scroller leaves the page misaligned and makes the next tap look like a drag.

I want the turn driven by time, not by draw passes, and I want its running state to be honest. A ValueAnimator fits. It ticks on its own frame callbacks, and each update simply does scrollTo with the animated int. I animate from getScrollX() to whichScreen * getWidth(). The duration stays min(|delta| * 2, 600), so the timing is unchanged. That lets me drop the computeScroll override entirely, along with the Scroller field and its construction in the constructor.

I could keep the Scroller and patch around it, for instance by calling abortAnimation before each startScroll or by forcing a redraw in more places. That still leaves the running state tied to drawing, which is the actual fault. OverScroller has the same model, so it would not help. The one visible difference with the animator is the easing. ValueAnimator's default interpolator is not the Scroller's curve, so the feel of a turn may shift slightly. I accept that.

To keep the call sites readable, I add two small helpers. isSnapping is true only when an animator exists and isRunning. stopSnapping cancels and clears it. onLayout now re-aligns when not snapping. ACTION_DOWN in intercept uses isSnapping for mDragging, and ACTION_DOWN in onTouchEvent calls stopSnapping. Cancelling leaves the view wherever the last update put it, so the finger picks up from the current offset, as abortAnimation effectively did before.

Edge cases need some care. snapToScreen now stops any running snap before computing delta, so a second call mid-turn starts from the live getScrollX() and heads for the new target, with no two animators fighting. When delta is zero, no animator is created, yet mCurScreen still updates and the listener still fires as before. The screen index is clamped to between 0 and getChildCount() - 1 as before. After a snap ends normally, the animator reference stays but isRunning is false, so layout alignment resumes.

A test should call snapToScreen and advance the animation to its end, then check that getScrollX() equals target * width. It should also call it again halfway through and confirm the view lands on the second target. Out-of-range indices should clamp. While a snap is running, a layout pass should not jump the scroll, and ACTION_DOWN should leave the view where it is with mDragging set. Once the snap ends, a later layout should align to mCurScreen.